The management API now exposes debug options on an application security contract: flags for reporting policy processing steps, reporting the policies applied, and reporting token usage. Our client-side contract bean has no way to hold them. A contract read from the server probably loses these settings, or fails to map them. A caller also cannot turn on debug reporting when creating or updating a contract. The bean should carry the debug options as a nested value and round-trip them through SOAP. It should also treat them as part of the contract's identity, so two contracts that differ only in debug settings are not equal.

ApplicationSecurityContract is an Axis bean. It has three properties: continueOnMissingCredentials, credentialProvisioningProviders and validatesCredentialLevel. Each has a getter and a setter, a null-tolerant comparison in the synchronized equals (guarded by __equalsCalc against cycles), a contribution to the summed hashCode, and an ElementDesc in the static typeDesc block so the bean serializer knows the element name and XML type. The server-side type now carries a nested debug options element, and this class knows nothing about it.

I could add the three report flags directly to the contract as booleans. But the schema models them as a separate complex type, SecurityDebugOptions, in the db namespace. Flattening them would not match the element structure the serializer produces or expects. So I'm introducing a small bean for that type, holding reportPolicieProcessingSteps, reportPolicies and reportTokensUsage as primitives (the odd "Policie" spelling follows the element name). The contract holds one reference to it, named debugOptions. The element descriptor follows the existing pattern: unqualified local name "debugOptions", XML type QName of the db namespace plus "SecurityDebugOptions", nillable. It goes after validatesCredentialLevel in the descriptor order.

The reference may be null. Servers or stored contracts that omit the element should leave it null, so equals has to accept null on both sides and otherwise delegate to the nested bean's equals. hashCode should only add the nested hash when the value is present. The nested bean's own equals and hashCode must cover all three flags, or contract equality would ignore changes to them. The abstract contract type gets the same property. I still need to check how this class's parent relates to it, because this bean also declares its own field. The stub that registers type mappings probably needs a bean serializer and deserializer entry for the new QName, or serialization will fail at runtime. I need to look at where the other db types are registered. An unrelated SiteMinder agent flag is also joining its config bean alongside this work.

A test should serialize a contract with debug options set and deserialize it back, checking that all three flags survive. It should deserialize a payload without the element and get null. It should confirm that contracts differing only in one debug flag are unequal. It should confirm that two contracts with null debug options compare equal and hash the same.